The loan record screen ("我的放款记录") and the bill screen beside it no longer fit the shared pull-to-refresh widget or the base fragment they extend. They are written against a refresh listener and against helper names for the host activity and the loading indicator that those classes probably do not offer now, so the screens need fixing before they can build. The screens should still load their list when opened, reload when the user pulls down, show and hide a loading indicator, stop the pull indicator on success and on failure, toast the server's error message (or a generic one), and show an empty-list view.

Right now MyLoanRecordFragment declares itself a PullToRefreshBase.OnPullRefreshListener over a ListView. It gets its Context through getAttachedActivity() for the adapter, the inflater and the error toast. It calls showLoadingDialog() before posting to the applyList endpoint and dismissLoadingDialog() in onSuccess, onListSuccess and onFailure. The widget's public contract is a single-method OnRefreshListener, and the base fragment's helpers probably go by different names now. So the fragment is aimed at an API that no longer lines up, and MyBillFragment has the same problem.

I don't want to bend the fragments into the single-method listener. Instead I'm giving the widget a two-callback listener, OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I'm also adding a setOnRefreshListener overload that wraps it and forwards only to onPullDownToRefresh, because this widget only pulls down. Both fragments can implement that interface. The fragment's overrides also need checking: whatever refresh method it implements today must become the two methods, with pull-down calling loadData and pull-up doing nothing, most likely. The rest is a rename. Every getAttachedActivity() becomes getHostActivity(), showLoadingDialog() becomes showLoading(), and dismissLoadingDialog() becomes hideLoading(). stopRefreshing(true/false), the null-message fallback to text_for_server_internal_error, and the records list handling do not change.

The empty view is the tricky case. bindViews inflates view_list_content_empty and, according to its comment, adds it to the ListView's parent because setEmptyView only toggles visibility. PullToRefreshBase.addView currently redirects any foreign child into the refreshable view, and a ListView cannot take children. So I'm skipping that redirect when the refreshable view is an AdapterView, which leaves the empty view sitting next to the list. A ListView-backed PullToRefreshListView is needed as well. It creates the ListView, exposes setAdapter, and reports it is ready to pull only when the list is empty or the first child's top is at or below the top padding. MyBillFragment needs the same renames, and any other fragment still using the old listener or helper names needs a look.

A test should check four things. A pull-down reaches loadData through the wrapped listener. Both success paths and the failure path hide the loading indicator and end refreshing with the correct flag. A failure with an empty message toasts the generic string. With no records, the empty view is a sibling of the ListView, not a child, and becomes visible.